The attachment helpers still lean on the old attachment API and the old utilities class. The readiness check for sending should use the attachment's owning message and respect that message's lock, and the cursor-reading callback should live with the attachment helpers. Callers can then drop the old class.

Today isReadyForSend rejects deleted, failed and partial attachments, then reaches the owning message through getOwner() and rejects it when that is null or locked. The attachment model now exposes its message as getMessageItem(); DecryptedAttachment returns its MailMessage there. MessageItem now declares isLocked(), documented as the flag that keeps attachments from being offered for sending. So the check becomes getMessageItem() != null && !getMessageItem().isLocked(), with the same logic and null guard, and its doc comment should say "owning message" instead of "owner". A test should confirm that an attachment with no message is never ready, that a locked message blocks it, and that the three status flags still block it.

Utility reads cursor columns through a small generic callback, read(Cursor, int), with long, int and blob implementations. That callback now lives in the old AttachmentUtilities class. I am moving it into AttachmentUtils as a public nested interface with the same signature, so Utility needs its import and type names changed. Other users of the old type probably exist and still need a look.